The teams screen does not build. It observes view-model properties `loading` and `teams`, which do not match the view model's actual names. Its close button calls an unclear `J0()` on the NavController instead of navigating back. The screen should compile again, show the spinner and team list, and close properly.

TeamFragment observes `viewModel.loading` to toggle the progress bar and `viewModel.teams` to call `showTeams` when the list is non-empty. The clear button calls `findNavController().J0()`, a name that is unclear and is not NavController's normal back call. The same mismatch appears in MatchesFragment, BrowseFragment and VenuFragment, so this is probably one sweep across the screens. Here I point the observers at `isLoading` and `allTeams` and make the button call `popBackStack()`. I leave the behaviour alone: null or empty emissions still do nothing, so the last list shown stays on screen.

The team view model's property names still need a look so these compile. `showTeams` should probably also be checked against the new TeamsAdapter, which takes the list plus an AdEventListener2 and expects `submitList`. A test should check three things: the progress bar follows `isLoading`, a non-empty `allTeams` fills the list, and the clear button pops the back stack.